The pool of reusable Matrix objects is named BitmapPool, even though it has nothing to do with bitmaps. The name misleads anyone reading the filter and calibration code. The class should carry a name that matches what it pools, and every caller should keep behaving exactly as it does now.

Today the singleton that lends out and takes back Matrix instances is called BitmapPool. Its own doc comment already calls it a Matrix data pool. Logger borrows an identity matrix from it before decomposing and solving with CovarianceFilter. FilterMath borrows transpose and product temporaries from it, and InstallAngleCalibrator borrows its Jacobian from it. A test in LoggerTest hands back two 100×100 matrices to exercise trimming. The only problem is the name, which suggests image buffers.

I'm doing a plain rename to MatrixPool and leaving getItem, returnItem, returnItems and the singleton pattern as they are. I'm not adding a deprecated BitmapPool alias, because every caller I know of is internal and can move in the same change. I still need a project-wide search for leftover references, including the FilterMath local variable type. The existing trimming test, updated to call MatrixPool, is enough to confirm the behaviour hasn't changed.